When I switch the student list's sort order (by letter, by hours, or by consumption), the list is cleared and reloaded, but the request can still ask for a later page. If I scrolled or paged before switching, the new sort starts partway through. Every re-sort should fetch from the top of the list.

In StudentListActivity, each sort branch puts a new sortMethod into netStudentMap (0 for letter, 2 for hours, 1 for consumption). Two of the three branches visibly clear studentsList first. Each branch then calls getNetStudentData, executes asynTask with the map, and only after that sets begin back to 0. The map is reused across requests, so whatever indexBegin it last held is probably left over from loading more pages. The reset of begin comes after the request has gone out, so it does not affect the indexBegin in the map being sent. The cleared list then fills with a page from the middle of the newly sorted data.

The fix I'll make is to put indexBegin to 0 in the map in each of the three branches, before the request is built. Moving the begin = 0 assignment earlier would not help on its own unless the map is also rebuilt from begin, and I haven't confirmed that it is. indexCount stays as it is. A test should open the list, page forward, switch each sort in turn, and check that the sent request carries indexBegin 0 with the matching sortMethod.